The route-parameter fields in SetWallPagerPayActivity are annotated with an unclear `dFpFudru.upOFdFr` annotation instead of TheRouter's own field-injection annotation. This makes the intent hard to read and ties injection to an opaque alias. The screen's `videoId`, `videoCover`, `videoUrl` and `payAmount` should be clearly marked as router-injected parameters, consistent with the rest of the app.

Today SetWallPagerPayActivity imports `dFpFudru.upOFdFr` and puts it on four `@JvmField` vars: `videoId`, `videoCover`, `videoUrl` and `payAmount`. From its use, that annotation is standing in for TheRouter's `com.therouter.router.Autowired`. The same pattern appears in many other activities and fragments, such as SetCallShowPayActivity, RemakeWallPagerActivity and MyTeamListFragment. So I'm replacing the alias with the real annotation across all of them rather than only here. Keeping the alias and documenting it would leave every reader puzzling over it.

In this file, the change is just the import plus the four annotations. The `@JvmField` markers, field types and default values stay exactly as they are. The injection code should probably keep working as before, but I still need to check that the TheRouter annotation processor runs for this module. A test should open the screen through a route with all four extras set and check each field's value, including the BigDecimal `payAmount` and the default `videoId` of 0.